GIF recording mode (record mode 102) does not produce a usable GIF. The screen is not cropped to the chosen area, and no GIF file is written where the result screen can find it. A GIF recording should save a timestamped .gif beside the screenshots, for the user to open after recording.

AppContext can hand out the application Context through Common, but it offers no path for a new GIF. The GIF recording pipeline is being routed through a GL renderer that crops to the chosen area and writes frames. That renderer needs a file to write to. So does the result screen, which reads the path back through AppConfig's getGifPath. Putting the GIF beside the screenshots keeps the media in one place, so I build the name with MediaFolders.createFileName, using the prefix "AXRecorder_", the suffix ".gif" and the pattern ddMMyyyy_HHmmss. This reuses the existing naming helper rather than formatting dates by hand.

The screenshot directory may not exist yet on a fresh install, so I call mkdirs before returning the absolute path. Two recordings started within the same second would collide on one name. That is probably acceptable, but it is worth a look. A test should check that a GIF recording ends with a file in the screenshot directory whose name matches the pattern, and that the file ends with its trailer byte.